When I open electronic invoices from the payment screen, they are shown for the globally picked room rather than the room selected on the payment page. Invoices and their room label should match the room the user was paying for, so that no one sees the wrong invoices.

Today DeliverInvoiceActivity takes its roomCode from pickRoom, the user's currently picked room, and labels the adapter rows with pickRoom.getRoomName(). The payment page lets the user choose a room on its own, and that choice is only held in its roomCode field and the tvRoom text. Opening the invoice screen with a bare Intent drops that choice, so the two pages can disagree. I'll have the payment page put "roomCode" and "roomName" extras on the Intent, and have the invoice activity prefer them when they are present.

I'm not changing pickRoom itself, because that would have a side effect on other screens. Callers that don't pass the extras keep the old pickRoom behaviour. I check each extra for null separately, since a code could come through without a name. Setting the name on the adapter after the pickRoom value simply overrides it. A test should confirm that the invoices are fetched, and the rows labelled, for the room passed in, and that the old behaviour holds with no extras.